The night-mode check in BabyLed compares uiMode against the raw numbers 48 and 32, and other files gate features on bare API levels like 33 or 26. Nobody can tell what these numbers mean without looking them up. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In BabyLed, when the home URL is built, the code appends "&dark" if (getResources().getConfiguration().uiMode & 48) == 32. The value 48 is the night-mode mask and 32 means night mode is on, but only the comment above the check says so. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. Those constants have exactly these values, so the condition and the URL it produces don't change. That needs an import of android.content.res.Configuration. Leaving the literals with a better comment would still let the number and the comment drift apart, so I won't do that.

The same cleanup applies to the SDK checks in other files. Bare 33, 26 and 17 become Build.VERSION_CODES.TIRAMISU, O and JELLY_BEAN_MR1, each with the same >= comparison. A test should confirm that "&dark" is appended under UI_MODE_NIGHT_YES and not under UI_MODE_NIGHT_NO. For the SDK gates, it should confirm that each one still triggers at the same API level as before.